The graph-based product page (PIP) shows no ratings and reviews. A shopper sees the star summary in the sticky header but cannot see the rating breakdown, how many people would recommend the product, or any reviews, and cannot start writing one. Add a ratings card to the page, placed before questions and answers. It should show the average, the total count, the count for each star level, the share who would recommend, and the most helpful reviews. Tapping a review should open the full reviews with that review in focus, and there should be a way to write a review. When reviews cannot be loaded, or there are none yet, the card should still say something sensible.

Today the migration web callback builds the page's cards and ends with frequently-bought-together, if present, followed by the question-and-answer card. No ratings card is built, so the page test expects six laid-out children. A rating card base already exists, built around a `RatingItemData` and the `UserReviewsReceivedEvent`. It navigates to the product detail screen by referencing `PDPActivityGraph` directly, but that screen is not written yet in this part. I also need to check that the base's generic parameter matches how the holder is bound. It is declared as nullable `RatingItemData?`, and I want it to be non-null.

The card needs two kinds of data. The GraphQL product already carries the average rating and the total count under `reviews.fragments.reviewsInfo.ratingsReviews`. The breakdown, recommend counts and individual reviews come from a separate reviews request. I will fill a `RatingItemData` in the callback with the average, the total, a `PDPDataParcelable` built from the basic-info parcelable, and the new parcelable itself. Then I add the `RatingItem` just before the question-and-answer card. The card asks for its reviews through a new network helper that posts either a received event under the caller's hash code or a failed event, so no new plumbing is needed. I am adding the reviews service to the environment's service table next to SubmitReview. A response that is unsuccessful, empty, or missing its rating distribution counts as a failure. Navigation to the detail screen switches to opening by class name, so the code compiles without that activity. The activity also has to observe the view model's scroll-to-review signal. When the card is not laid out, that scroll simply does nothing.

The three states need care. With full data, for product 1001, the card shows "4.6 out of 5", "(212)", "(162)" on the five-star row and "92% would recommend this product". It lists three of the four reviews, most helpful first, and the least helpful one ("Battery fades") is not shown. If the reviews request fails, the card falls back on the product's own numbers, "12 Reviews" and "4.0 out of 5". If the total is "0" and there is no average, it shows "Be the first to write a review", and its heading must not be clickable, because there is nothing to open. If the product simply has no reviews, as with 1006, the recommend share comes from zero of zero. That must read "0% would recommend this product" and "(0)" rather than fail or divide by zero.

In the page test, the card count wait moves from six children to seven. A new test opens product 1001 from the events card and waits for "Plenty of power" to appear. It then checks the summary texts and the review holder's three children, including the "06/02/2024 by DeckBuilder" byline on the first. Clicking the second review must start the detail activity by its class-name string, with `PDP_SHOW_ON_LAUNCH` set to 102 and `PDP_REVIEW_FOCUS_INDEX` set to 2. The write-review link must start `PDPWriteReviewActivity` with a `WRITE_REVIEW_DATA` parcelable whose `itemId` is "1001".

For the fallback states I do not want to build a whole page. A small helper can create a `RatingViewHolder` on a plain activity and bind it to a `RatingItemData` holding only a product id, an average and a total. That lets each case pick its inputs, and product "9999" presumably has no reviews to return. Each holder is unbound afterwards so its event subscription does not catch the next card's events.

What the tests pin down is visible behaviour: the texts, the ordering and limit of reviews, the intent extras, and the heading not being clickable when there are no reviews. They do not pin down how the card fetches its data internally.